In ECoreMetamodelImporter, the native library is loaded through a constant called MERGE_RELATIVE. That name says nothing about its purpose. The exception variable in the ECore2Kernel catch block is named e1 for no clear reason. Both names should say what they mean, so readers don't stop to puzzle over them. Behaviour must not change.

The class has a static initializer that calls System.loadLibrary with MERGE_RELATIVE, whose value is "MergeMM". Right beside it sits MERGE_TRANSFORMATION_ID, which has the same value. The word "relative" reads like a path concept, but the constant only names the library to load. I'll rename it MERGE_LIBRARY so it matches its one use. I'm keeping it as a separate constant instead of reusing MERGE_TRANSFORMATION_ID. The two values are equal today, but they mean different things and could drift apart. In the importer method, the catch for L0_Var_2_Exception binds e1. The numeric suffix suggests there is an e or e2 nearby in that scope, and the lines I'm touching show none. So plain e is enough, as long as nothing in the enclosing method already uses that name.

Nothing else changes. The library string stays "MergeMM", the stack trace is still printed, and the method still returns false on failure. MERGE_RELATIVE is private, so no other class can refer to it. Still, I should search for any leftover reference, and for any other variable named e in the catch block's enclosing scope. No new test is needed. The existing import tests should pass unchanged, which shows behaviour is identical.